Interstitial video ads are shown full-screen, the same as regular full-screen ads. They should appear framed at the video's own width and height, taken from the "videoWidth" and "videoHeight" extras, and still keep the full-screen ad screen's behaviour, signature check included.

Today FullScreenADActivity builds its video screen inline with VideoFragment.newInstance(mediaUrl, null, closeShowTime). That fragment fills the screen, and the activity then attaches the playback callback and adds the fragment to android.R.id.content. An interstitial needs almost all of this flow: the callback wiring, the endcard handling and the signature check. Only the way the fragment is constructed differs. Copying the whole activity would split the logic in two, and adding size checks inside the shared code would tangle the two cases. So I'm moving the construction into a protected createVideoFragment(mediaUrl, closeShowTime) that keeps the current call as its default. InterstitialFADActivity will override it and call VideoFragment.newInstanceWithSize with the "inter" tag and the size extras.

The callback setup still casts the result to VideoFragment. Any override therefore has to return a VideoFragment, and the size-aware factory does. When the extras are missing they default to 0, and newInstanceWithSize probably needs to handle that, which I should check. The new activity also has to be registered in the manifest. Tests should show that the existing full-screen path stays unchanged and that an interstitial picks up the size extras.